The Application keeps its uncaught-exception handler in a separate delegate class that exists only to pass crashes on to the handler that was installed before it. This is a needless indirection. The handler should be defined inline in Application, forwarding crashes the same way, and the extra class should go away.

Right now Application builds its exceptionHandler field as a new ExceptionHandlerDelegate(this, 0). That delegate probably does nothing beyond calling back into the application, and the odd integer argument has no clear purpose. Application already holds a previousExceptionHandler field, so I can type exceptionHandler as Thread.UncaughtExceptionHandler and write it as a lambda that calls previousExceptionHandler.uncaughtException(thread, th). The behaviour stays the same and the delegate class and its import can be dropped. AlertReceiver gets built the same (this, 0) way, but I'm leaving it alone for now.

The lambda reads previousExceptionHandler only when it is called, not when the field is initialized. That means previousExceptionHandler has to be set before this handler is registered, or a crash will hit a null. I still need to check where the handler is installed, probably in onCreate, and whether any other code uses ExceptionHandlerDelegate before I delete the file. A test should confirm that an uncaught exception reaches the previous handler with the same thread and throwable.